Opening a DIY projector remote through newInstance crashes in initView, because only the remote is passed in and the key-types argument is missing. The screen should open normally without that argument, and the same holds for the other DIY remote fragments built this way.

Right now initView reads "key_types" from the arguments bundle and casts it to a non-null ArrayList<IrData.IrKey>. newInstance only puts "REMOTE" into the bundle, so getSerializable returns null, and the cast to a non-null type throws as soon as the fragment initializes. The STB, OTT box and humidifier fragments read the argument the same way, so they probably fail the same way.

The smallest fix is to make the cast nullable, so that a missing argument leaves arrayList null. I could instead make newInstance always store a list, but callers may rely on the argument being optional, and the nullable cast keeps both paths working. I still need to check that arrayList is declared nullable and that every later use handles null safely. I also need to update the newInstance doc comment, which currently says the cast throws. A test should build the fragment through newInstance with only a remote and check that initView completes with arrayList null.